A rectangle that sits on a page in the document editor does not behave reliably. Its left and top should appear in the property panel exactly as stored, and its fill should paint inside the selection handles. Opening it in the layout guide and saving the document should leave its position unchanged. Instead the box can drift from its stored place, and refreshing the property panel can loop back on itself. These floating shapes need to keep the coordinates the user gave them.

Right now CanvasElement.setAttribute writes the value into the element's attribute map and calls refresh(). Then, if its parent is a DocumentView that lists it in floatingShapes, it also calls placeInGrid. So every attribute write re-places the shape, including writes that happen when the layout guide or the property panel only pushes existing values back. That probably moves element.x and element.y away from what the file stored. I want placement to happen where the property panel changes a shape's geometry. That code already calls placeInGrid for shapes in a DocumentView, so I drop the call from setAttribute. In that same place I use refresh() rather than updateBounds(), so the shape is fully rebuilt before it is placed.

PropertyPanel has a re-entry problem too. When refreshProperties finds a focusedField still pending, it reads that field's value and calls setAttribute with focusedField still set. setAttribute refreshes the view, and the view comes back into the same code. I keep the field name in a local, clear focusedField, and only then write the value, so the second pass finds nothing pending.

The test should load a file holding a yellow rect at left 10 and top 20. It checks that the panel reports "10" and "20", and that a pixel just inside getMargin() paints yellow. It then points viewer 0 at the box, refreshes it and saves. After that, element.x must still be 10 and element.y still 20. It needs a display, so it is skipped when the environment is headless.